The emoji clock swipe screen does not compile against the current project. Its lifecycle overrides carry unclear names rather than the standard fragment start, stop and destroy callbacks. It imports the message event from a package it no longer lives in. It reads the header text through an accessor the event does not offer. The screen should build again and register and unregister with the event bus at the right points. The header should show the event's title, or be blank when there is none.

Right now the fragment registers with EventBus in onCreateView. It then overrides three methods named O0, c1 and f1, which are unclear names. Their bodies fit destroy, start and stop: they guard register and unregister with isRegistered. Under these names the @Override annotations do not tie them to the androidx Fragment lifecycle callbacks the comments describe, so the guarded registration logic can't be relied on. I am renaming them to onDestroy, onStart and onStop, each calling the matching super method. I am also updating the comments that mention c1 and f1, so they name the real callbacks.

MessageEvent is now imported from app.model, not app.event. The header is filled from getTitle() instead of getMessage(). I am keeping the existing null check, so a missing title clears headerText instead of leaving the earlier text on screen. The sibling clock fragments get the same three fixes, import, lifecycle names and title accessor, so they stay consistent. Any other subscriber to MessageEvent probably needs the same import and accessor update, and I still need to check the rest of the project for that.

The registration pattern itself stays as it is: register once in onCreateView, re-register in onStart only when isRegistered is false, and unregister in both onStop and onDestroy behind the guard. A test should drive the fragment through create, start, stop, start and destroy. It should assert that no duplicate registration happens and that the fragment ends up unregistered. It should also post one event with a title and one with a null title, and check that headerText shows the title in the first case and is empty in the second.